SpecialListenFragment and several sibling fragments call the framework through short, opaque names such as u(), i(), k(), l() and g(bundle), and override lifecycle hooks named d, e, f and g. Nobody reading the code can tell which callback runs when, and the code doesn't line up with the standard Fragment API other code expects. Each of these calls and overrides should use the standard Fragment method it stands for. Behaviour must not change: tag state is saved and restored the same way, the story receiver is registered and unregistered at the same points, and playback and navigation get the same context.

Today the fragment reaches everything through single-letter methods. From how each is used I can infer its meaning. u() is tested for null before taking a snapshot, so it is the view. i() holds the "tag_bundle" entry and is where newInstance places the share id through g(bundle), so it is the arguments. k() goes to StoryPlayer and registerReceiver, so it is a context. l() feeds DividerBuilder, the adapter and StoryPlayActivity_, and gives getResources, so it is the activity. The overrides follow the same pattern. d(Bundle) restores state once the host is ready, e() registers the receiver, e(Bundle) sits beside saveTagBundle, f() unregisters, and g() saves again as the view is torn down.

The fix is to call the standard Fragment API directly. I map u() to getView(), i() to getArguments(), k() to getContext(), l() to getActivity() and g(bundle) to setArguments(bundle). For the overrides, d(Bundle) becomes onActivityCreated, e() becomes onStart, e(Bundle) becomes onSaveInstanceState, f() becomes onStop and g() becomes onDestroyView. Wrapping the short names in helper methods would also work, but it keeps the confusing vocabulary. Renaming at the call sites makes each lifecycle step readable. It also lets @Override check against the real superclass methods, so a wrong guess shows up as a compile error instead of a hook that never runs. The same mapping is needed in the sibling fragments, which include SpecialListenFragmentbak, AnchorStoryFragment and MyVoiceCollectFragment. There m() is used for getColor, so it maps to getResources().

The ordering has to stay exactly as it is. saveTagBundle runs from both onSaveInstanceState and onDestroyView. It only builds a fresh snapshot while getView() is non-null, and otherwise it writes the last snapshot into the arguments again. restoreTagBundle reads that entry back in onActivityCreated. If the entry is found, it skips loadInitialData. Registration in onStart is paired with unregistration in onStop. That pairing matters because unregisterStoryReceiver calls getContext() and needs the fragment to still be attached. onStop satisfies that, and the null check on storyUpdateReceiver prevents a double unregister.

There are edge cases to keep in mind. getArguments() returns null if the fragment is ever built without newInstance, and both save and restore dereference it directly. Probably every creation path goes through newInstance, but I should check the callers. The delayed Runnable in the play path calls getContext() 500 ms later. If the fragment has detached by then, that value may be null, just as it could be under the old name. Renaming alone does not change this. Several comments in the file still use the short names, for example "when u() is non-null", "so d() skips" and "unregistering in f()". They should be brought in line so they don't mislead.

Other things still need a look. The base classes, BasePullListFragment and BaseRefreshListFragment, must expose these methods under the standard names so the overrides compile and actually fire. Adapters and activities referenced from these fragments may have moved as well; MyVoiceCollectFragment now imports StoryListAdapter instead of HistoryAdapter. I need to confirm those types accept the arguments passed here.

A test should pin down the lifecycle behaviour. After onStart the receiver is registered for "new_story_action", and after onStop it is unregistered. Destroying and recreating the view restores the tag bundle and skips loadInitialData. A fragment from newInstance carries the share id under AppConstants2.SHARE_ID in its arguments. Playback and item clicks should still reach StoryPlayer and StoryPlayActivity_ with a non-null context or activity.